The loading screen draws with bare numeric literals wherever the LCDUI API expects a named constant. The font request is Font.getFont(0, 0, 8), and every drawImage and drawString call passes anchors such as 3 and 17. A reader has to look up what each number means. This makes the screen harder to review and easy to get wrong when someone adjusts the layout. I want the screen to express these values through the platform's own named font and anchor constants, with exactly the same rendering as today.

ProgressScreen builds its font in the constructor with Font.getFont(0, 0, 8). In paint it centres the background image with an anchor of 3, and it draws the percentage, the copyright line, the URL, the version string and the source line with an anchor of 17. In the MIDP Font and Graphics classes, 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL, 3 is HCENTER | VCENTER, and 17 is TOP | HCENTER. So I can swap each literal for its symbolic form without changing behaviour. The gain is that the layout intent can be read directly, for example that the text sits horizontally centred and hangs from the given y.

I am writing the anchors as ORed Graphics constants rather than defining local named values, so the code reads the way LCDUI code normally does. The same cleanup is being done elsewhere in the package: TextRenderer's fonts and its TOP | LEFT anchor, and raw key codes replaced with Canvas constants in the input classes. This file should follow that same convention. The class already refers to Font and Graphics types, so probably no new imports are needed here, but I will confirm that it compiles.

I will leave the colour integers and the layout arithmetic alone. That includes the barLeft-based y offsets, the height > 127 check and the fontHeight shifts. None of those are API constants, and changing them would be more than a renaming. The main risk is picking the wrong bit combination, so I have checked that HCENTER is 1, VCENTER is 2, TOP is 16 and SIZE_SMALL is 8. A test or a visual check should confirm that the text positions and font size on the progress screen are identical at heights on both sides of 127. It should also confirm that the image stays centred, because nothing visible should change.